The audio activity's storage-permission handling compares results against bare numbers. Both the WRITE_EXTERNAL_STORAGE check in setSoundWithPermission and the grant checks in onRequestPermissionsResult compare against 0, and comments are needed to explain that 0 means "granted." This is hard to read and easy to get wrong when the code is touched. These checks should use the platform's named permission-result value so the intent is clear without comments. The same cleanup is being done in the sibling audio activities. Behavior must not change.

Right now setSoundWithPermission calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. It then either shows a rationale or asks for the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that the first entry equals 0. If so, they call setSoundForTrack with pendingTrack and a sound type of 1, 2 or 4. The only thing tying 0 to "granted" is a pair of comments, and readers should not need them.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. That constant is 0, so nothing changes at runtime. I'll drop the comment that says what 0 means and trim the onRequestPermissionsResult header so it only explains the request-code-to-sound-type mapping. That mapping is still useful: code 3 maps to type 4, which is not obvious.

I'll keep the permission name as a string literal rather than switching to the Manifest constant. That would be a separate cleanup, and the sibling Audio100317 keeps the literal too. The grantResults.length > 0 guard stays as it is. It handles a cancelled request, where the array comes back empty. The sibling activity also swaps the -1/-2 dialog cases for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This class probably has similar bare dialog-button cases, and they still need a look for consistency. A test should pin down that granting on request codes 1, 2 and 3 still calls setSoundForTrack with types 1, 2 and 4. It should also check that a denied result or an empty grantResults array does nothing.